Locking already-selected indicator values misfires when dictionary codes share digits. The stored value is a comma-separated list of codes, and an entry can also carry typed input text after a colon, such as "9:note". Today a code counts as selected if it appears anywhere in that string, so "19" locks "1" and "9", and text after a colon can lock unrelated codes. Users then cannot change items they never picked. Only codes that are actually in the list should be locked.

Right now buildUnSelectByValue, and the two tdxzvalue branches further down that build allDatas, decide whether a dictionary item is already selected with value.contains(dictItem.getValue()). That is a plain substring test over the whole stored string. With multi-digit codes it gives false positives: a stored "19" matches items whose values are "1" and "9". When an entry carries its input text as "code:text", any digits or letters in the text can also match. The Javadoc even says matching uses String.contains, so the behaviour is intended. It is simply wrong for this data format.

I'll add a small static helper, hasCode(value, code). It splits value on commas and, for each part, takes what comes before the first colon, or the whole part if there is no colon. It then compares that with code using equals. I'd rather not just switch to Arrays.asList(value.split(",")).contains(code), because that would miss "9" in "9:note". A regex would be harder to read. All three call sites move to the helper, and I'll update the Javadoc so it no longer claims String.contains. The gyList and jtList checks compare labels, not codes, so they stay as they are.

Edge cases: value is documented as non-null there. An empty value yields one empty part, which only matches an empty code. Spaces after commas would break matching, so the stored format probably has none, but that needs a look. A test should pin down that "1,9:note" holds "1" and "9" but not "19", and that "19" does not hold "1".